The search screen misbehaves in several ways. After a new store search, follow state from the previous results carries over, so follow buttons can show the wrong state. Some result rows are built without their like counter, like icon or follow button attached, so touching those rows can crash or show nothing. Search results for items, people and stores are added to the lists behind the visible adapters from a background thread, which can crash the list or show half-updated results. Searching, paging and switching tabs should show correct results and follow state without crashing.

When the store tab (tabPosition 3) is reset for a new query, the fragment clears findPlaces and resets placePage, loaded and previousTotal, but it leaves followids alone. followids is static and records which results the user follows, so ids from an older query survive into the new one. I'll clear it together with findPlaces so each store search starts clean, which matches how the test setup resets it alongside the other static lists.

In the adapters, the branch that inflates a fresh row fills the ViewHolder by hand. The item row binds title, cost and comments but not the fancy counter or the fancier image. The two people/store row adapters bind image, username and fullname but not the follow button. Those holder fields probably get read further down in getView for likes and follow toggling. If so, they are null on every freshly inflated row, and a recycled row carries the same gap because it reuses the holder. Binding fancy, fancier and userstatus to their views (fancy, fancier, follow_btn) when the row is created fixes that at the source. Null checks at each use would only hide it.

The loaders are the bigger issue. The item loader parses JSON and calls HomePageItems.addAll from the background, and the people and store loaders call followingdatas.add and findPlaces.add from inside their parsing loops. Those lists back live adapters, and changing them off the main thread without a notify can throw "content of the adapter has changed" during a layout pass. It can also race with scrolling. I'll keep the network fetch in the background and post only the list mutation to the UI thread with runOnUiThread. Collecting into a local list and handing it over at the end would restructure each loader more. Because tmpMap is reassigned in the loop, I copy it into a final local before posting. For items, parsing moves into the posted runnable along with addAll. That is a little work on the main thread, but it keeps the edit small.

There are edge cases. The posted runnables run in order on the main looper, so they should land before any completion callback posted later from the same task, and that ordering is what the adapter refresh relies on. getActivity() can be null if the fragment detaches mid-load. In the item loader that ends up in the surrounding catch. The other loaders still need a look to see how that case behaves.

Tests should run a search, switch queries on the store tab and check that follow icons reflect only current results. They should also check that people and store rows render with their follow buttons, that item rows bind their like views, and that paging lists fill without an adapter exception. Test setup has to reset the static lists, followids included, between cases.